Several comments in the fragments and the data manager refer to lifecycle and database methods by unclear short names such as E1, I1, Z1, G() and L(). Nobody can tell which real method is meant. The comments should name the actual methods so the ordering and timing rules they describe can be understood and followed.

In ContactsFragment, the comment on contactsPresenter says the field must be set before "E1" runs. The comment in initViews says binding must run after "I1". The same unclear names appear across the other fragments. Their context shows what is meant: HomeContactsFragment injects before super.onCreate, so E1 is onCreate. I1 is onCreateView, since rootView exists only after it. In ForwardingFragment, Z1 is where the receiver that onPause unregisters gets registered, so it is onResume. In DataManager, G() and L() sit next to getPageSize() and getWritableDatabase().

I am only fixing the comments, replacing each unclear name with the real method name. No code changes, so behaviour stays the same and nothing needs testing beyond a successful build. I check every substitution against nearby code rather than assuming one mapping. The same kind of name could mean a different method in another file. Further files probably contain more of these names and still need a search.